The payment token callback refers to Retrofit through the unclear single-letter names `b` and `t` and reads the response body through a field called `b`. This makes the code hard to read and review, and it no longer matches the other payment callbacks, which now use Retrofit's real public names. The callback should use the standard Retrofit names and behave exactly as it does today.

Today `PaymentTokenCallback` imports `retrofit2.b` and `retrofit2.t` and types `onFailureImpl` and `onResponseImpl` with them. It reads the token through `response.b?.response`. The logic itself is simple. A failure only sends the PaymentTokenError event. Every response tracks "payments_token_call_success", and when a token is present and differs from `cachedToken` the callback updates the cache. I am leaving all of that logic alone. The work is to switch the types to `Call` and `Response` and to read the body through `body()`, which matches how the other callbacks in this batch are being changed.

I could keep the field access as it is, but `response.b` makes no sense once the type is `Response`. The public accessor is `body()`, and it returns null for a missing body in the same way, so the chain of safe calls still holds. The overrides have to keep matching the signatures in `BaseRetrofitCallback`. That base class probably needs the same switch to `Call` and `Response`, so I still need to check it. A test should cover four cases: a failure leaves `cachedToken` unchanged, a null body tracks the event but does nothing else, a token equal to the cached one does not call onSuccess, and a new token updates the cache.